The test that logs in through a partner account and then binds a mobile number on the bind screen does the whole binding inline: it enters the phone, requests the SMS code, enters the issued code, confirms, waits for home to open and reads the user id. Other login tests need the same binding step, and copying it would spread a fragile sequence across files. The binding flow should be available to any test as one shared step that returns the bound user's id.

Right now the LoginActivityTest flow waits for BindMobileActivity to be started and captures its intent in bind[0]. It then builds that activity with Robolectric, types PHONE into mobileInput and clicks getCodeButton. It waits until the button is disabled, then fills codeInput with LoginProxy's issued code for "086" plus the phone, clicks confirmButton, waits for MainActivity to start, and stores UserManager.getUserId() as phoneUser. None of this depends on the test's local state except the intent and the phone number, so it lifts out cleanly.

I'll make it a public static helper in the same class, next to startedActivity, which it already relies on. It takes the bind intent and a phone string and returns the user id. Making it public and static lets other test classes call it the way they presumably already use startedActivity, without needing a LoginActivityTest instance. It has to declare InterruptedException because Wait.until can throw it. The phone is a parameter instead of the PHONE constant so callers can bind different numbers; the "086" prefix stays as it is. The existing test then reduces to a single call that assigns phoneUser, and the logout and callOnActivityResult steps after it stay as they are.

The callers in the other test files still need a look to confirm they pass the intent from startedActivity(BindMobileActivity.class) and expect MainActivity to open afterwards. Since the helper consumes started activities while it waits for MainActivity, callers should not count on looking up MainActivity again after it returns. The existing test is what pins this down: it should still pass with the same phoneUser value once the steps are moved into the helper.